The toast demo in the UI-standard test screens still shows its loading dialog through the older `app.dialog.LoadingDialog`. It should use the `app.dialog2` loading dialog with a "loading" message, so the demo reflects the dialog the standard uses. Each tap should still close its own dialog after two seconds.

Today `TestToastActivity` builds an `app.dialog.LoadingDialog` from the activity alone and opens it with `onStart()`. `DismissRunnable` later closes it with `close()` through `runDelayed(2000L, ...)`. The click is guarded by `FastClickGuard` with a 500 ms window. I am switching both classes to `app.dialog2.LoadingDialog`. Its constructor takes the activity, a message and an int, so I pass "loading" and 0. It opens with `show()` and closes with `dismiss()`. I am not sure what the 0 means, so that needs a look at the dialog2 class.

`DismissRunnable` holds the dialog's type, so it must change in the same step or nothing compiles. I keep one dialog and one dismiss task per tap rather than sharing a single dialog, because the comment depends on that. A test should check that a tap shows the dialog and it is gone after about 2000 ms. It should also check that two taps more than 500 ms apart each dismiss their own dialog.